In the stay list, a row that is reused after showing an entry with no accommodation name, booking info or postal address keeps those fields hidden. When the next entry does have them, its name, booking details and address never appear. Every stay row should show whichever of these fields its own entry has, whatever the row showed before.

In StayListAdapter's child view code, each of the three text fields and its icon is set to GONE when the value is null or empty. Nothing ever sets them back to VISIBLE. When the ExpandableListView passes a convertView that last held an empty entry, setText fills in the new value, but the view stays GONE. I could inflate a fresh view each time, but that throws away recycling. The simpler fix is to reset the TextView and ImageView to VISIBLE before each emptiness check, so every row's state depends only on its own data.

The test should blank the name, booking and address fields of one stay record. That record becomes child 0 of group 1 (probably the ordering puts it there), so its row should give null for AccomodationName. Then the same row is passed back as convertView for child 1, and the test should assert that "Hotel Raj Mahal", "Book by phone" and the Mandi address read back again.